After a coupon is opened, the repository treats a request as still in progress, so the next refresh or teaser fetch never goes out. The repository also needs working response handling for coupon refresh, single-coupon fetch, teaser errors and open errors. Every request should, on success or failure, free the repository for the next one, store its results, and report errors to the caller or crash reporting.

Today `openCoupon` passes an empty success callback to the webservice, so a successful open leaves `isRequestInProgress` set and later calls are held back. The repository also builds `CouponDataListener(this)` and `OpenCouponErrorHandler(errorHandling)`, and it needs matching success and error listeners for the coupon list. I am defining these as private nested classes next to the code that uses them. The flag has to be reachable from those nested classes, probably because it sits in the companion object; that still needs a look. I clear the flag inside each listener except `CouponDataListener` rather than at the call sites. That way no success or error path through those listeners can skip it. The open success lambda then clears it too.

On success, `CouponsSuccessListener` clears the flag, maps the DTOs, replaces all stored coupons and stamps the last-fetched date with the current time. `CouponsErrorListener` clears the flag and records a Crashlytics exception that includes the community id. `TeaserCouponsErrorHandler` turns the Volley error into an `ApiErrorEntity` through `ErrorHandler.toUserApiError` and passes it to the caller. It is open so that `OpenCouponErrorHandler` can reuse it unchanged. `CouponDataListener` only updates the one coupon and leaves the flag alone, since the single-coupon fetch has no error listener. A test should check two things: a teaser call made against an unreachable server still reports an error, and after an open reaches the server, a following request still goes out.